The schedule time picker no longer fits the app's current theme and shared components. Its dimension tokens, colour names, type styles, button parameters and the time-window summary call all use names that the rest of the app has moved away from, so the screen falls out of step with the other schedule screens and probably no longer builds. The picker should use the current design tokens and component APIs and look consistent with its neighbours. Its behaviour must stay the same: the subtitle, highlighted wheel row, invalid-window warning, and the Close and OK buttons with their test tag.

The picker builds a subtitle from the window index, the full day name and the start time, and formats that time through `format.timeFormatter.format`. Behind the wheels it draws a highlight band in `gk.highlight`, and it renders the separator text in `tv.display`. When the edited window ends at or before its start, it calls `windowSummary(preview, format, startFirst = true)`. The two buttons use `Dimens.buttonSpacing` and `Dimens.buttonHeight` and pass their captions as `text`. The neighbouring schedule and rules code has already moved to `GkDimens`, to brand-based colour roles such as `brand` and `onBrand`, and to `label`-style button parameters. This screen still uses the old names.

I will map each old name onto its current counterpart rather than add local shims or aliases, because the other screens are being moved the same way. `Dimens` becomes `GkDimens`, and `buttonSpacing` becomes `buttonGap`. The band colour becomes `gk.brandContainer`, the separator style becomes `tv.headline` (still SemiBold), and the button captions go through `label`. The time formatter now exposes `format2` for a start time. That name is unclear, but it is what the formatter offers, so I will check that it gives the same text the old `timeFormatter` did. The summary parameter is now `emphasized`, and I still need to confirm that `emphasized = true` means what `startFirst = true` meant at the call site. I also need to import `app.R` explicitly for the string resources. I will add the `Dp` `times` operator, probably for a size computation such as `pickerSize`, and check where it is used.

Some things must not change. The warning still shows only when `preview.end <= preview.start`, including the equal case. OK still passes the `finalValue` from the latest recomposition and keeps the `schedule_time_picker_ok` tag. Close still calls `onDismiss`. Both buttons keep their equal weights. Callers of this composable should not need any change, though the files that open the picker are also being moved to the new APIs.

A test should open the picker and adjust the wheels. Clicking the node tagged `schedule_time_picker_ok` should deliver the chosen time to `onConfirm`, and Close should call `onDismiss`. It should check that the summary appears when the end equals or precedes the start and is absent otherwise. It should also check that the subtitle shows the same day name and time text as before.